In the profile screen's avatar picker, the picker's selection mode and the request code that links launching the picker to handling its result are written as bare numbers (1 and 188). The reader cannot tell what they mean. The launch site and the onActivityResult branch can also drift apart without anyone noticing. I want the picker setup and result handling to use the picture library's own named values, so the intent is readable and the two sites stay tied together. Behaviour should stay exactly as it is today.

Right now the avatar flow in PersonInfoActivity builds a PictureSelector request with selectionMode(1) and launches it through the three-argument forResult with request code 188. onActivityResult has a matching case 188 branch. That branch reads the selected media with PictureSelector.obtainMultipleResult, takes the cut path of the first item, encodes it and uploads it. The literal 188 appears twice, and nothing but the matching value keeps the launch and the handler in step. The 1 for selection mode also says nothing about single versus multiple choice.

The picture library already exposes PictureConfig with SINGLE and CHOOSE_REQUEST. I'll import it and use those names in the builder, in forResult and in the switch case. I'm using the library's constants rather than a private constant in this activity. That ties the meaning to the API the builder actually takes. CHOOSE_REQUEST must be a compile-time constant to be legal in a switch case, so the build will confirm that. I'm assuming the two constants hold the same values as the literals they replace (SINGLE as 1, CHOOSE_REQUEST as 188), since behaviour should not change. I should check them in the library version in use, and make sure 188 does not collide with the other request codes handled in the same switch.

While I'm in the upload callback, the temporary headUrl local adds nothing, so I'll pass entity.data.imageUrl straight to updateHeadUrl. A test or a manual check should pin down three things. Picking and cropping one image still reaches the CHOOSE_REQUEST branch and triggers the upload. Only one image can be selected. A successful 200 response still updates the head URL.